The crash collector and the network request code log through an older debug logging class whose API is inconsistent. Callers gate on `isDebugging()` in some places and `isDebug()` in others, and they log with `debug`, `d`, `v`, `w` or `error` depending on the file. I'd like these call sites moved onto the project's single debug logger, with one way to check whether logging is on and clearly named per-level methods. Nothing visible should change: tags, messages, attached throwables and the conditions that decide whether anything is logged should all stay as they are. This makes the older class easier to retire and keeps logging uniform.

In this class, every log call has the same shape: a guard on `DebugLog2.isDebugging()` followed by `DebugLog2.debug(...)`, or `DebugLog2.error(...)` in the catch around the basic-info filling. The calls are in the constructor, in the delayed runnable that builds `deviceInfo`, throughout `fillBasicCrashInfo`, on the heap-info, thread-info and custom-log branches, and in `fillProcessMemoryInfo`. Other files in the crash collector and in `BaseBlcRequest` follow the same pattern, but with different spellings. `AnrCrashHandler` uses `d`, `v` and `w`, and `CrashCollectorHelper` gates on `isDebug()` rather than `isDebugging()`. The problem isn't a wrong result. Two names exist for the same check, and several names exist for each log level.

The fix is a mechanical migration to `DebugLog`. `isEnabled()` becomes the only guard. Debug messages go to `logDebug`, verbose to `logVerbose`, and the throwable-carrying error and warning calls go to `logErrorWithException` and `logWarnWithException`. In this file that means swapping the import and rewriting the eleven guarded calls. The tag `crashcollector_BaseEnvironment` and every message string stay exactly as they are, including the `deviceInfo.toJson()` payload and `e.getMessage()` with the exception in the catch block.

I'm keeping the explicit `if (... isEnabled())` guard in front of each call rather than relying on the logger to filter internally. Several messages are built by string concatenation, and the delayed task serialises `deviceInfo` to JSON just to log it. Without the guard that work would run on every launch and on the crash path even when logging is off. A wrapper or an alias class would leave two APIs in place, and the point is to have one.

The main thing I need to confirm is that `DebugLog.isEnabled()` has the same semantics as both `DebugLog2.isDebugging()` and `DebugLog2.isDebug()`. This matters beyond log output. In `BaseBlcRequest.enqueue`, a throwable from `super.enqueue()` is rethrown only when the guard is true, so the guard decides whether an exception propagates. If `isDebug()` and `isDebugging()` turn out to differ, `CrashCollectorHelper` will start logging under a slightly different condition, and I should note that in review. I also have to check that `logErrorWithException` and `logWarnWithException` accept a null message. `e.getMessage()` can be null, and the old `error` call presumably tolerated that.

Everything else that still imports `DebugLog2` needs the same treatment, and after that it's worth searching for remaining uses before the old class can go. Within this file, the behaviour around the logging stays the same. The 5000 ms delayed collection, the 5 MB threshold for full thread info, the 1 MB threshold for the custom log, the `crashInfo.type == 0` check for memory sampling, and the early return on a null `crashInfo` are all outside the edit.

A test should pin down that, with logging disabled, `fillBasicCrashInfo` and the constructor produce no log output, and that the `toJson` call happens only inside the guard. With logging enabled, it should check that each call emits the same tag and message as before at the matching level, and that the caught throwable reaches the error call. For `BaseBlcRequest`, a test should confirm that a failure in `super.enqueue()` is rethrown when logging is enabled and swallowed when it isn't.